The user info screen's title bar should fade in as the page scrolls. The scroll listener is wired to `NestedScrollView.b_2`, whose callback method is named `a`. It should use the standard scroll-change listener instead, and keep the 250dp fade behaviour exactly as it is now.

In `UserInfoActivity`, `mSl` gets an anonymous `NestedScrollView.b_2` whose method `a(NestedScrollView, int y)` receives only the vertical offset. It fades the title over the first 250dp, using `scale = y / height`. The naming of `b_2` and `a` is unclear. It probably doesn't match the `NestedScrollView` API the project compiles against. I'll switch to `NestedScrollView.OnScrollChangeListener` and override `onScrollChange(nestedScrollView, scrollX, y, oldScrollX, oldScrollY)`.

I'm keeping the third argument named `y` so the body stays untouched. The new scrollX and old-position parameters go unused. `MyInfoActivity` has the same cast to `b_2` with a lambda, so it needs the same change. Other users of `b_2` across the project still need a check. A test should scroll to 0, 125dp, 250dp and past it. At 125dp I expect scale 0.5, title alpha 127 and shadow alpha 44. Past 250dp the header should be fully opaque.